The session-level switch that decides whether ads are offered is being consolidated into a single flag on SessionState, and the old field this screen reads is going away. The AI watermark-removal screen still reads it when it gates non-VIP users behind the "画作制作中..." dialog, when it picks the hint under the progress dialog, and when it offers the ad option for a small diamond shortfall. The screen needs to read the same flag as the other AI screens, so it keeps building and shows ad offers exactly when they do.

Today this activity checks SessionState.adEnabled in five places. After the Floating_Window preference check, a non-VIP user for whom the flag and AdDisplayPolicy.shouldShowAd() are both true gets the backstage dialog with "画作制作中..." and an early return. Two polling callbacks and one message handler choose the backstage hint: "看广告立即获得一次免费制作机会" when the flag is set, otherwise "成为会员畅享专属特权". The pay path calls payDialog.showDialog(true) only when the flag is set, shouldShowAd() is true, and cost minus the current diamonds is at most 2.

The session flag is being unified. AIFaceActivity and AILogoActivity move from adEnabled to SessionState.isPendingRefresh, and RepairPaperActivity moves its video button from videoAdEnabled to the same field. So one field now drives both the generic ad hint and the rewarded-video offer. The name isPendingRefresh is unclear for an ad switch. Still, I point every reader at that one field rather than keep adEnabled as an alias, because two fields could drift apart and different screens would then disagree about showing ads. The sense stays the same: true means ads are offered, so no condition is negated. The VIP check, the shouldShowAd() call and the shortfall bound of 2 stay as they are.

Every remaining reader of adEnabled and videoAdEnabled, and whatever code writes the new flag, still needs a look so nothing reads a field that is never set. Tests should pin the following. A non-VIP user with the flag and policy true sees the backstage dialog and submits nothing. With the flag false, the entry path falls through. The hint text follows the flag. With the flag on, a shortfall of 2 offers the ad option and a shortfall of 3 does not.